Importing label formats from a basic scale or an Impact scale fills the custom formats tree from a background thread, so tree selections happen off the event thread and race it. The imports should change the tree only on the event thread, and the tests should catch any regression.

FileJobsTest already checks that an import makes no tree selection off the event thread. It does this with a synchronized list and a TreeSelectionListener that it builds inline and removes afterwards. I want the same check in the basic-scale and Impact-scale import tests, so I am moving it into the Swing test helper as selectionsOffTheEventThread(JTree). It attaches a listener that records the current thread's name whenever isEventDispatchThread is false, and it returns the list. The list is synchronized because worker threads add to it while the test thread reads it. The helper does not remove its listener. Selections that the event thread makes later are ignored by it, but the recording still goes on after the test has made its assertion.

The root cause is in the import code. BasicScaleImport's worker runs importLF2Tree inside doInBackground. ImpactScaleImport's import thread picks the parent category and adds the format nodes on its own thread. I am wrapping both in invokeAndWait rather than invokeLater. That way the worker still sets no_of_LF and is_importSuccess, or updates the progress screen, only after the tree has been filled. invokeAndWait throws checked exceptions, so importLabelFormatsData now declares throws Exception, and its callers probably need a look. The tests should assert that the list is empty once the success message appears.